The convenience overloads that create animated sprites in the DDZ2 utility class hardcode a 100 ms frame interval as a bare literal. Other engine code repeats the same number. The default frame timing should be defined once, next to the animation sprite type, so every default-interval path stays consistent and the value can be tuned in one place.

Right now the short overloads of newAnimSpriteByCenter and newAnimSprite each pass a literal 100 as the frame interval when they delegate to the full overload. DDZ2LayoutLayer does the same when it builds animated shapes from layout lines. Nothing ties these numbers to each other or to DDZ2AndengAnimationSprite, so changing the default means hunting down every 100. Also, a bare number is easy to confuse with a z-index or another value in the same argument list.

I'll point these call sites at a single constant on DDZ2AndengAnimationSprite, UPDATE_MILLIS. It describes that class's own update interval, so that is a more natural home than a general config class. DDZ2Config seems better suited to layout and touch values. The value must stay 100 so behaviour doesn't change. I'll also replace the similar magic numbers elsewhere in the same pass: touch padding, dynamic z-index, and hole background colour. A test only needs to check that sprites built through the short overloads get the same interval as before.